When a skill reward such as cutting, mining, digging or fishing hands an item to a player, each skill repeats its own copy of the "put it in the inventory, drop the rest at the player's feet" logic, with a confusing double condition. I want one shared behaviour so every skill gives and drops rewards the same way and stays easy to maintain.

Right now, when no carrier mob spawns (either carrierId is null or spawnMob gives back nothing usable as a Mob), the cut reward runs `if (!player.inventory.add(stack) || !stack.isEmpty) Block.popResource(...)`. The same line appears twice here and again in MiningUtils, DigUtils and FishingUtils. The `!add(...)` half is probably redundant: as I read it, add shrinks the stack as it places items, so checking `stack.isEmpty` afterwards already covers both the failed case and the partial case. Written this way, it looks as if the return value matters and hides that the real rule is "drop whatever is left over."

I'll add a helper, giveOrDrop(player, world, stack), to SpawnHelpers, because that object already collects shared spawn and reward code. It calls add and then pops the stack only if it is not empty. Every fallback branch will call it. SpawnHelpers now needs the Block import, and DigUtils and FishingUtils can drop theirs. This file may still use Block somewhere else, so I need to check that before removing its import. A test should cover three inventories: one with room, where nothing drops; one partly full, where only the remainder drops; and one full, where the whole stack drops at blockPosition.